The jumps screen code talks to its lifecycle data holders through unclear short names: a type called p0_2 and a read method d(). These are not the public androidx LiveData API. That makes the session and list-item reads hard to follow, and it ties the code to names the real library does not provide.

The jumps observer should read its live data through the standard LiveData type and its getValue() accessor. Behaviour must not change: the selection count, and the lowest and highest jump values for the toolbar, should come out exactly as they do today.

Today JumpsObserver imports androidx.lifecycle.p0_2 and reads values with d(). In the selection branch it does this for the view model's listItems. In the lowest-jump and highest-jump branches it holds model.session in a local of type p0_2 and calls d() twice. The first call scans the session's airs for the extreme Air. The second checks isFreestyle() to choose between score and height before rounding with floor or ceil. The logic itself is fine. The problem is only that the type and method are named in an unclear way instead of using the androidx lifecycle API.

I'll declare those locals as LiveData and call getValue(). I'm not using MutableLiveData here, because this observer only reads session and listItems and never writes to them. The sibling JumpsToggleObserver also holds session as LiveData and keeps MutableLiveData only for hintVisible, which it sets. getValue() returns null when nothing has been posted yet, which is the same contract the code already expects. The existing null checks on the current session, its airs, and the items iterable stay as they are, so an empty or unloaded session still yields a null extreme Air. The second read in each branch is left separate, so no behaviour changes there.

This rename has to land across the whole package at once, or the jumps code won't compile together. JumpsToggleObserver needs u0_2 changed to MutableLiveData and its k() write changed to setValue(). JumpsSelector needs getValue() and new MutableLiveData(). The generated-style bindings need the standard ViewDataBinding method names and BR-checked setVariable. I still need to check whether any other callers of session or listItems use the old names. A test should cover a session with several airs in both freestyle and non-freestyle mode and confirm the toolbar minimum rounds down and the maximum rounds up. It should also cover a null session and null list items, so those paths keep returning without failing.